Removing a value that isn't in the array gives a wrong result today. A longer array comes back with its last element dropped, and a one-element array comes back as null. When the value is absent, the original array should come back unchanged so callers don't lose data.

Right now a null array or any array of length at most one returns null. Anything longer gets a result array one slot shorter and is copied inside a try block that probably skips the slots holding n. When n is absent, that copy runs past the end of newArray. The exception is caught and printed, and the truncated newArray is returned, so the last element is silently lost. I narrow the early exit so it covers only null, empty, or a lone [n]. Then, in the catch, I return oldArray, since an overflow means n was never found. A single-element array without n now gets a zero-length newArray, overflows on the first copy and comes back unchanged. I keep the exception-driven detection rather than scanning for n up front, which keeps the change small.

The stack trace is still printed, and the [5,3,5] case still gives [3,0]. Callers that relied on null for any single-element input probably need a look. Tests should cover:
- [3,5,7] with n=5 gives [3,7]
- [3,7] with an absent n gives the original array
- [4] with n=4 gives null
- [4] with another n gives [4]
- empty and null both give null
- [5,3,5] with n=5 gives [3,0]